Tapping a push notification from the messaging service does nothing useful. The tap intent points at RootFragment, which is a fragment and not an activity, so it cannot be launched. A tap should open the app's main screen, MainActivity, as users expect.

In MyFirebaseMessagingService, the message handler builds an Intent with RootFragment::class.java as its target. It then adds FLAG_ACTIVITY_CLEAR_TASK and overwrites the flags with FLAG_ACTIVITY_REORDER_TO_FRONT, and uses the intent for the notification. An explicit intent can only start a component declared in the manifest. A Fragment is not such a component, so a tap on the notification probably fails to open anything. The fix is to target MainActivity, which presumably hosts RootFragment through its navigator, and swap the import to match. I am not putting routing logic into the service. MainActivity already decides which fragment to show.

The flag handling is odd: assigning `flags` right after `addFlags` throws away CLEAR_TASK. I am leaving that as it is here. The reminder notification test checks that a contentIntent's saved intent names MainActivity's class. A similar check for this service would be a good thing to pin down.